The guild tests never check that a real tap on the Create button in the union box moves the box to its create page. A regression in where that button sits or how taps reach it would go unnoticed. Add a test that pins down this behaviour.

Other guild tests probably drive guild creation through helpers like createGuild, which step through the flow without a screen tap landing on the button itself. I want one test that goes from a returning player's city, clicks the bottom bar's union button through m_mainBtEvent.p_OnClick, and casts the city's m__gameMessageBox to c_sCreateUnionBox. Then it taps the centre of m_btCreate's bound rectangle and asserts that box.m_state becomes 1. The comment in the test notes that the create and join buttons sit a quarter of the box's width either side of its middle, so a tap at the wrong spot could hit join instead.

The tricky part is timing. The button's m_boundImage can be null, or its bound can still have zero width, for the first frames after the box opens. So I wait with GameDriver.frames until the width is positive before reading the rectangle. Taking the coordinates from the live bound instead of hardcoding them keeps the test valid under layout changes. The server is stopped in a finally block, like the other tests.